The delivery-fee code in the shop app is spelled "deliveryfree" in many places, so it reads as "delivery free" when it means "delivery fee". This covers the MainActivity fields, the local arrays built while parsing the region list, and the MyVar getters that the cart and buy-now screens call. The naming is misleading in code that decides whether a customer pays a shipping charge. It also does not match the JSON keys and preference keys, which already say "deliveryfee". The spelling should be corrected everywhere it appears, with no change to behaviour, stored values or what the screens show.

MainActivity fetches the region list as a JSON array and fills parallel arrays from each object. Two of these are filled from "deliveryfee_value" and "deliveryfee_normal", but the arrays are named deliveryfreecharge and deliveryfreenormal. They are then copied into final arrays so the dialog callbacks can use them. When the stored region matches, those values go into MyVar through setDeliveryFeeCharge and setDeliveryFeeNormal. When the user picks a region in the radio dialog, the values go into the fields deliveryfree_normal and deliveryfree_charge first, and the positive button writes them back through the same setters. The setters are already spelled correctly. The matching getters in MyVar are getDeliveryFreeCharge and getDeliveryFreeNormal, which read the "deliveryfee_charge" and "deliveryfee_normal" preferences.

The cause is just a typo that spread. The same "free" for "fee" spelling appears in every variable and getter named here. This matters more than a usual typo in this code. CartActivity and BuyNowActivity compare the order total against the "charge" value and add the "normal" value when the total is below it. A reader could easily take "DeliveryFree" to mean a free-delivery flag or a free-delivery threshold.

I'll rename the identifiers rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same preference and keep the confusion alive. The getters are public, so renaming them means every caller has to move with it. Inside MainActivity, the fields become deliveryfee_normal and deliveryfee_charge, the arrays become deliveryfeecharge and deliveryfeenormal, and their final copies are renamed to match. The JSON key strings stay exactly as they are. So do the preference keys "deliveryfee_charge" and "deliveryfee_normal", which are already correct, so values saved by an older install still load. While I'm editing those getters, I'll also collapse them to return the preference lookup directly, and do the same for the other MyVar getters that assign to a throwaway local such as delivery_charge. That also removes a local misleadingly named delivery_charge inside the boolean getters.

The edge cases are mostly about completeness. SplashActivity has its own deliveryfree_charge and deliveryfree_normal fields and sets them on MyVar the same way, so it needs the same rename. CartActivity calls the getters in several places, including the onCreate shipping values and the later block that builds the delivery options, and BuyNowActivity calls them in the home-delivery total. Any caller I miss fails to compile instead of misbehaving quietly, which is reassuring. Hidden uses of the old spelling in strings or resources still need a search, though nothing suggests they exist.

Nothing changes at runtime. One pre-existing quirk stays the same: if the preference is empty, Integer.parseInt on the fee values will still throw as it did before. This rename does not address that, and I won't touch it here.

For tests, MainActivityTest and SplashActivityTest already check the stored fee values after region selection: "0" and "0" for North Hills, and "60" normal with "1000" charge for Coastal Town. They only need to call the renamed getters, and they should keep asserting those same values. That confirms the rename moved no data between the "normal" and "charge" slots, which is the one real risk when renaming parallel pairs like these.